Several UI tests repeat the same sequence of clicks and typing to register a new doctor account, sometimes in Arabic and sometimes in English. This copying is noisy and easy to let drift. The tests need one shared way to sign up a doctor in any supported language.

AppTestBase already offers shared flows such as registerPatient, signIn and logout, but nothing for doctors. SubscriptionTest, SettingsTest and AccountsTest each go through the doctor screen by hand: enterDoctor, newAccount, then typing name, specialty, phone, email and password, then signupDoctor. SettingsTest does this with the English strings after a restart, and the others use Arabic. I am adding a doctor-registration helper to the base class. It takes the email and an AppStrings that defaults to ar, so English callers pass en. Name, specialty, phone and password stay fixed at "Dr. Omar", "Cardiology", "0111" and "secret1", which match what SettingsTest and AccountsTest use now.

SubscriptionTest currently types an Arabic name and specialty. Switching it to the helper changes that input, so I should probably check that nothing later in that test looks for those values. The helper stops right after signupDoctor, and each caller then checks where it lands. In AccountsTest I am dropping the new-doctor half of the seeded-doctor test, because SubscriptionTest already covers a new doctor reaching the subscription screen. I am also adding a patient sign-in check after registration there.